The arrays in the shared constants interface have vague names: palette1, palette2, levels, thresholds and speeds. From the name alone you cannot tell which two are ball colour tables, which sets how long the aim line is drawn, or which ones drive shot power. That makes the game code that indexes them hard to read and easy to misuse. I want these constants renamed so each name says what it controls, with every use updated and no change in values or behaviour.

The interface holds plain int arrays. palette1 and palette2 are sixteen-entry tables of RGB values. The first gives each ball index a colour, with indexes 9 to 15 repeating the colours of 1 to 7, and the second is an alternate scheme that is mostly red and yellow with white and dark entries. levels holds 55 through 100, and its doc comment warns that it shares indexes with thresholds and speeds, so an index has to stay within 0 to 5. The names say nothing about what the arrays are for. From how the numbers read, levels is a percentage of the aim line's length, thresholds is a power percentage, and speeds is a power scaling factor, since it falls from 135 to 90 as the others rise.

I'll rename them to ballColors, ballColorsAlt, aimLengthPercents, powerPercents and POWER_FACTORS. I'll also rewrite the doc comment so the shared-index warning points at the new names. The upper-case POWER_FACTORS breaks from the camelCase of the others. I still prefer it, because it marks the array as a tuning multiplier rather than a percentage table. values is already clear enough, and I'll leave it alone.

Every class that implements Constants or qualifies these fields has to change with this. Any reference left over will fail to compile, so the build itself catches anything I miss. Contents and lengths stay the same, so the six-entry pairing still holds. A test should check that aimLengthPercents, powerPercents and POWER_FACTORS each have six entries and that both colour arrays have sixteen. That protects the shared-index assumption.